When I edit a group notice after previewing it, the image I attached comes back on screen, but preview stays unavailable until I take or pick the picture again. Saved pictures can also end up with wrong names when a folder in the path contains a dot. The returned image should count as chosen, and file names should only keep a real extension.

On return from the preview screen, the activity reads "imageUrl" from the bundle into localPicPath, decodes it and shows it in stylePic. It never sets localPath, though, and per the existing comment that field stays null until a new picture is taken or picked. Since localPath is what enables preview, the user sees an image that the screen treats as missing. The simplest fix is to assign localPath = localPicPath inside the existing non-empty check. That way an empty or missing "imageUrl" still leaves localPath alone. I should still check the other uses of localPath to confirm a file path from the bundle is acceptable there.

Separately, displayPicture builds the new file name from picPath.indexOf("."), so the first dot anywhere in the path wins. A directory like "/sdcard/com.app/x.jpg" gives a suffix that includes a slash, and a path with no dot makes substring throw. I'll take lastIndexOf(".") and use it only when it comes after the last "/". Otherwise the suffix is empty. The data written stays JPEG regardless of the suffix. Tests should cover a dotted directory, a file with no extension, a normal ".jpg", and that preview works after coming back from the preview screen.